The view model behind the contact form (fragment_comment) is named BindingAdapters. That name reads like a data-binding helper, not a view model, so the fragment, the generated binding and the factory map are confusing to read. Give it a name that says what it is, and leave behaviour unchanged.

Today AppGraph registers BindingAdapters::class.java in the ViewModel provider map, and the map passes it to ViewModelFactory. CommentFragment gets it by viewModels with that factory. FragmentCommentBinding and its Impl type the bindable viewModel variable as BindingAdapters, and the Impl's setVariable casts to it when the id is 12. The class itself is an empty @Inject-constructed ViewModel whose KDoc already calls it the contact form's view model. The name is simply wrong for what it does. I'm renaming it to CommentViewModel, which matches the fragment and the existing commentViewModel field, and keeping it in the same package. I'm not adding a typealias, so no stale name is left behind.

Every reference has to move together: the map entry and import here, the fragment's generic and getter, and the binding's field, getter, abstract setter and cast. The layout XML's variable type probably still names the old class, so it needs a look. Any other import of app.story.BindingAdapters also needs a search. The factory key must match the class the fragment asks for. A test should check that ViewModelFactory creates a CommentViewModel for that key, and that setVariable with id 12 accepts one.